In the icon grid's click handler, the lambda parameter for the home activity is named `ac`, a cryptic abbreviation that makes the routing call harder to read. Rename it to something descriptive, and keep click behaviour, routing and tracking exactly as they are now.

The click callback passed to `adapter.setData` resolves `HomeActivity.instanceRef.get()`. If an activity is present, it hands that activity to `RouterController.routeUriString` together with `item.url` and an appended suffix carrying from, mallId, tabName and tabId, plus `from = "KingKong"`. The only problem is readability: the `let` parameter is called `ac`. Renaming it to `activity` makes the call read plainly. I considered the implicit `it`, but a named parameter stays clearer in a call that long.

This is a pure rename inside one lambda. The null-safe `let`, the route string and its suffix, and the click tracking, which per the comment still fires when no HomeActivity exists, all stay as they are. Nothing outside the lambda refers to the name. The existing comment notes that the suffix starts with '&' and that a null tabName is written as "null". I leave both behaviours alone because this change is only about naming. Behaviour is unchanged, so no new test is needed; a compile plus the existing click behaviour is enough to confirm it.